The tick-mark drawing routine in TickMarkHelper is hard to follow because its locals have opaque names: i, i2 and i3 stand for the tick's half-height, its half-width and the loop index. Give them names that say what they hold, so the routine reads clearly and is easier to review. Drawing behaviour must stay exactly as it is.

In drawTickMarks, i starts at 1 and becomes intrinsicHeight / 2 when the height is non-negative. i2 is intrinsicWidth / 2, or 1 when the width is negative. The two pass as a symmetric rectangle to setBounds, so the drawable is centred on the origin. i3 runs from 0 through max inclusive and skips drawing at the seek bar's current progress. The comments already explain this, but the names make the reader work it out again. I'll rename i to halfHeight, i2 to halfWidth and i3 to tick, because those say what the values mean.

This is a pure rename. The fallback to 1 for negative sizes, the max > 1 guard, the inclusive loop bound, the progress skip and the spacing math stay exactly the same. One oddity: halfHeight is declared outside the null check while halfWidth is declared inside it. I'll leave that structure alone rather than reorder the logic in the same change. The locals are scoped to this method, so nothing else needs to change. Any existing test should still pass. If a test were added, it would check that max + 1 tick positions are visited, that the tick at the progress value is not drawn, and that the bounds are centred and fall back to a half-size of 1 when a drawable reports a negative intrinsic size.